In ButtonType, setFlipBehaviour, the method that flips the button, applyIcons and resetView step the two counter fields, stateCounter and currentIndex, the wrong way round. At every step they read one counter and write the other, but they use the opposite pairing from the one the rest of the code now expects. The branches in these methods depend on the parity of the computed value, so the reversed pairing changes which path runs. All of these methods should follow the same read/write convention so that the counters and the branches they drive stay in step.

Right now each step in these methods adds a constant to one counter, stores the result modulo 128 in the other counter, and then often checks whether the result is even or odd. In setFlipBehaviour, the flip method, applyIcons and resetView, the pairing is reversed compared with the convention the class is being moved to. Where a step reads stateCounter and writes currentIndex, it should read currentIndex and write stateCounter, and the other way round. The constants themselves are fine: 57, 5, 9, 109, 65, 89, 79, 83, 3, 101, 115, 123 and so on all stay as they are. Only the direction of each read/write pair is wrong.

This matters because the parity checks decide real behaviour. resetView and setFlipBehaviour return early depending on parity. In the flip method, the order in which setFlipLabel and setBehaviour run depends on parity, and so does the new value of this.flipped (i6 % 2 == 0). In applyIcons, parity decides whether isRtlLanguage is consulted and which argument order goes to setCompoundDrawablesWithIntrinsicBounds. If the counter being read is not the one the rest of the class just advanced, all of these decisions drift away from what the surrounding code assumes.

I'm choosing to invert every pair inside these methods. One alternative is to swap the two field names at their declarations. That would also flip every other method that uses them, and other code that is changing at the same time probably depends on the names meaning what they mean now. Another alternative is to fix only the steps that feed a branch. That would leave the non-branching steps, such as the i2, i5, i9 and i12 temporaries, inconsistent, and they still advance the shared state that later branches read. Swapping every occurrence in these methods keeps things uniform and keeps the change local.

A few cases need care. In applyIcons, the loop body changes both counters on each iteration, in both the "#" branch and the bitmap branch, and again at the bottom of the loop. The swap has to be applied to every one of those so the per-iteration sequence stays coherent. The flip method only touches icons when attributeNames is non-null, so that path needs checking with both a null and a non-null array. The comments already note that more than four names would overrun the four-slot drawableArr. The RTL branch that passes drawableArr[5], and the null-dereference branches, are still reached depending on parity. Since the swap changes which parities show up where, those paths deserve a separate look rather than being treated as intended.

Other files change along with this one, probably to settle the same convention. I still need to check that every other method in ButtonType that touches stateCounter or currentIndex already uses the target pairing. If one of them doesn't, this class would end up half-converted.

A test should fix both counters to known starting values and call each of these methods. It should then assert the counter values afterwards under the unified convention. It should also check the observable effects. For the flip method, that means the label and behaviour swap and the state of flipped after a first and a second flip. For applyIcons, it means the order of compound drawables for a left-to-right context versus a right-to-left one. For resetView and setFlipBehaviour, it means whether the early return is taken.